The primary-details save fills extra1, extra2 and extra3 through generically named alias properties on PersonalDetailsFragment. A reader cannot tell which document each slot carries. The save should read the real Aadhaar, PAN and GST detail fields directly, so the mapping is plain where the request is built.

When PrimaryDetailsClickListener builds the primary details, it passes fragment.extra1, extra2 and extra3. On PersonalDetailsFragment these are only getters: extra1 returns aadharDetailsJson, extra2 returns panDetails, and extra3 returns gstDetailsJson. The aliases hide which document goes into which slot, and they make the fragment carry names that say nothing. I'll point the three arguments straight at aadharDetailsJson, panDetails and gstDetailsJson, keeping the same order, and drop the getters from the fragment. The values sent do not change.

This is part of a wider cleanup of pass-through aliases elsewhere in the app, such as save() forwarding to launchCamera() and createSelfiePart forwarding to createImagePart. That cleanup is done file by file in the same way. Before I delete the getters I still need to search the project for any other readers of extra1, extra2 or extra3 on the fragment. A test should check that the request carries Aadhaar JSON in extra1, PAN in extra2 and GST JSON in extra3.